In ApiMessageHandler.onMessage, the fields kind and api are first copied into local variables and then read through those locals. This adds clutter without doing anything. Readers should see the fields used directly, with message dispatch and replies behaving exactly as they do now.

Today onMessage starts by copying this.kind into a local int kind and this.api into a local HostApi api. It then switches on the local and calls through it, for example api.registrar.instanceManager.addInstance(...) and api.query(handle, text). The copies are taken once at the top, so the locals are just aliases. Reading the fields directly at each use should give the same values, as long as nothing reassigns kind or api while the handler runs. I don't expect that, but whether the fields are final still needs a look.

I'll switch on this.kind and use this.api at every call site that used the local. I'd rather have every reference point straight at the field than keep the copies and lose some of them, which would leave a mix of styles. Every case that reads api has to be updated, not just the two I know about. A test should check that each message kind still reaches the same HostApi call and wraps results and errors the same way.